Several local variables in the map screen have cryptic names that make the code harder to read than it needs to be. In the method that centres the camera on the user's last known location, the best fix is held in a variable called `l`. The list that merges low- and high-flow stations is called `tptCombined`, and the per-station photo looked up from the manifest is called `tmp`. Rename these so each name says what the value holds. Nothing about how the map behaves should change: camera framing, which location wins, the combined station list and photo marker placement all stay exactly as they are.

The location-centering method loops over the enabled providers from `locationManager.getProviders(true)`. It keeps whichever last-known `Location` has the smallest `getAccuracy()`, returns early with a log message if none is found, and otherwise animates the camera to a bounds box built by `calculateBounds` around that point with 20_000. The variable carrying all of this is `l`, which is easy to mistake for the digit one and says nothing about its role. Since the loop picks the most accurate fix, `bestLocation` fits. Elsewhere, `getAllStations` builds its merged list in `tptCombined`. The prefix is unclear, and `combined` says everything needed. In the marker-building code, the photo pulled from `stationPhotoManifest` for a station number sits in `tmp`, even though it is the object whose coordinates get overwritten and which goes into a `MarkerItem`. `stationPhoto` names it properly.

I am keeping this to renames and not restructuring anything nearby. One thing stands out while I'm here. The photo block calls `getStationPhoto` twice: once to fill the variable and again inside the null check, instead of testing the variable itself. Folding those together would be a small behavioural cleanup rather than a rename, so I am leaving it out of this pass and keeping the change purely cosmetic. I am also keeping the comparison `found.getAccuracy() < bestLocation.getAccuracy()` exactly as it is. That strict less-than means the first-seen provider keeps the win on a tie, and that tie-breaking stays the same.

All three variables are locals, so the renames can't leak outside their methods. I only need to catch every use within each scope. For the location method that means the null initialiser, the loop condition and assignment, the early-return check, and the `LatLng` construction. For the photo code it means the two setter calls and both arguments to `MarkerItem`. The comments already describe behaviour in plain terms and mention no variable names, so they need no edits.

No new test is needed for a rename. The useful check is that the fragment still compiles and that any existing map tests behave the same. The camera should still frame the square reaching about 20 km in each compass direction from the most accurate last-known fix, and there should still be at most one photo marker per station number when the "MEDIA" filter is active.